Operation and business type codes are moving to Integer across the seller invoice service (request objects, invoice status queries). The business-log lookups still expect Byte, so callers don't line up. They should accept the integer codes and keep returning the same log records.

Right now the two lookup methods pass operationType and businessType straight into andOperationTypeEqualTo and andBusinessTypeEqualTo on InvSellerBusinessLogExample. That only works while those parameters are Byte. The surrounding code is switching to Integer, for example LogAddRequest.operationType and the invoice status lists in SellerInvoiceNotifyServiceImpl. So these methods should probably take Integer as well. The business-log example criteria, though, appear to still be typed as Byte. I'd rather not regenerate or retype the log table mapping just for this. So I narrow with byteValue() at the point where the criteria are built, and the sellerGroupId and sharing-switch filters stay as they are.

Two edge cases come with this. byteValue() silently wraps any code outside the byte range, so a large type value would match the wrong rows. That's acceptable only if the codes are small, which I still need to confirm. A null argument would also now throw instead of reaching the criteria. The method signatures and their interface and callers need updating too. A test should check that a known operation or business type still returns the expected log rows.